The theme preview dialog loses the theme it was given, and its "No" action, whenever Android recreates it, for example on rotation or when the app comes back from the background. The dialog then crashes. It should come back showing the same theme, with both buttons still working.

Right now the dialog keeps `theme` and the No action in plain fields that the caller fills in before `show`. The view setup then calls `theme.getThemeId()` on the assumption that the field is set. When the fragment manager recreates the dialog, it uses the no-argument constructor, so those fields are null and that call throws. The fragment's arguments bundle is the part that survives recreation. So in `onCreateDialog` I read `theme` and `onNoAction` from `getArguments()`. That method runs before the view setup, and the framework restores the arguments on its own. I prefer this over `onSaveInstanceState` with a separate restore path, because there is only one place that fills the fields.

Both objects have to be Serializable. `ActionDoer` extends Serializable for that reason. Callers must now pass everything through `setArguments`, and an unset bundle would make `getArguments()` null. `SplashScreenActivity` already does this, but every other caller still needs a check. The No action must not capture an activity instance, so it reaches the activity through a static field instead. A test should rotate the screen with the dialog open and confirm that the same theme is shown and that No still opens the main menu.